The popup dialog misbehaves in three ways. Tapping one of its special links, such as the self-link, opens the target in the right view, but the tapped web view also tries to load the placeholder address itself. Closing a video inside the popup throws away the popup's images even though the popup stays open. Sizing up the images before showing them downloads each one again over the network, though the popup's images are already saved on the device. Links should open only where intended, images should survive a closed video, and sizing should use the saved copies.

In the URL-override handler, the special-link branches (the one for "http://[selfLink]" and the one just before it) load requestUrl into the web view picked by showUrls.size() - 1 - currentrlOrder, send a click log, and then set returnValue to false. Returning false probably tells the WebView to go on and load the tapped placeholder address itself. These branches have already handled the click, so they should return true. The plain branch that follows keeps its own logic.

The hide routine hides linkWebView, scrolls imageViewScrollView to the top, and always calls clearImageViewData before it checks videoViewContainer. When a video is showing, the routine only hides the video and the popup stays up, so clearing the images there leaves an open popup with nothing behind it. I will clear the images only when videoViewContainer is null. The existing video-container block after it stays as it is.

The heap estimate loop decodes each URL in imageResult with bmOptions, which is probably bounds-only decoding. It opens a fresh network connection for every image and never closes the stream. The popup's images are already stored in activity.getFilesDir() under the last path segment of each URL. So I will split the URL on "/" and open that file instead, in a try-with-resources block so the stream always closes. That also frees the java.net.URL import, which I can drop. One edge case: if a file is missing, FileInputStream throws FileNotFoundException, and I still need to check what the existing catch does with it so the loop doesn't end early. Two URLs with the same file name would also map to the same file. A test should check three things: tapping a self-link leaves the tapped view where it is, closing a video keeps the images, and the heap sum is computed with no network access.